The bean for pickup and drop-off add-on services sits in the result package, next to the response wrappers. It is really a list element, used both for the selectable services in a query result and for the purchased services in an order detail. It should live with the other item beans, and everything that uses it should still build and parse as before.

Today `ServiceOrderBean` refers to the service element by its fully qualified name, `com.torretro.cx_ckd.model.vo.result.ServicesBean`, in the field, the getter and the setter. Once the class lives in the item package, that qualified name no longer resolves. I could write the new qualified name out in all three places, but nothing clashes with the simple name `ServicesBean`, so I use that instead. That means checking whether `ServiceOrderBean` shares the item package or needs an import. The behaviour stays the same: the setter stores the list it is given and the getter returns that same instance, as the Javadoc says.

`ServiceOrderBean` is `Serializable`, so the element type has to be as well. The item version implements `Serializable`, and it carries `price` for purchased services alongside `charge`. Any serialized instance that still holds the old class name would probably fail to load, so I should look at whether order beans are ever persisted or passed between versions. Other code also has to change: the services adapter and a result bean now import the item class, and the old result class has to go so there are not two copies. A test should parse an order detail JSON and check that each entry in `services` gets its `name` and `price` filled in. It should also write the bean out with serialization and read it back.